The registration bean notifies data binding with hard-coded numeric property ids: 149, 40, 46, 29, 102, 1, 32, 26, 87 and 76. Those numbers only work while they match the ids the data-binding library generates. When the generated ids shift, for example after a bindable property is added or renamed anywhere in the app, bound views quietly stop updating or refresh the wrong field. The same literals appear in the other beans and in the register screen's binding class. Property change notifications should follow the generated ids automatically, so that registration form fields stay in sync after any rebuild.

Each setter in RegisterSendBean assigns its field and then calls notifyPropertyChanged with a bare integer. For example, setUSER_PID passes 26, setUSER_MOBILE passes 87 and setREGISTER_TIME passes 1. A comment above these calls says each literal must equal the generated id or bound views keep their old value. ActivityRegisterKaifengBindingImpl depends on the same numbers. Its onChangeSendBean compares the incoming fieldId with 87, 149, 102, 26 and 29 to decide which dirty bit to set, and setVariable matches 139 and 8 for isWeixin and sendBean. PersonalRegisterBean and ModifyUserInfoSendBean use literals too, and some of them share values, such as 26 and 32.

The underlying cause is that these ids are assigned by the data-binding compiler across the whole module. They are not a stable contract. Any new @Bindable getter, renamed property or newly bound variable can renumber them. Nothing in the source ties 29 to PASSWORD, so a mismatch still compiles and only shows up at runtime as a stale view. A mismatch can also fire the wrong dirty flag in the binding. I cannot tell from the code alone that every current literal is still correct, so I don't want to rely on any of them.

The fix is to reference the generated BR constants: BR.uSER_PID, BR.cODE, BR.rEGISTER_TIME and so on, with BR imported into each bean. The field names follow the library's getter-to-property naming, which gives odd forms like cODE and aGAIN_PASSWORD. They must match exactly, and the compiler checks that. I could keep the numbers and add a check that compares them against BR, but that still leaves two sources of truth. Another option is to call notifyChange() everywhere, but that marks every field dirty and drops the per-property masks the binding relies on. Using the constants is the smallest change that removes the drift.

The binding class has to change along with the beans. Its fieldId comparisons become BR constants, and the "every property changed" case uses BR._all in place of 0. setVariable switches to BR.isWeixin and BR.sendBean. The comment that cites "property 26" should name uSER_PID instead. The dirty-bit masks themselves stay as they are. The other beans get the same treatment. Other screens that bind these beans probably carry literals as well and still need a look. If one of these BR constants is missing, it means a getter lacks @Bindable, and the build will report it.

A test should pin down the observable behaviour rather than any number. Bind a RegisterSendBean to the register layout and call each setter, for example setUSER_PID, setCODE and setPASSWORD. Then execute pending bindings and assert that the matching view shows the new value while the other fields stay unchanged. A second check should confirm that setVariable(BR.sendBean, bean) returns true and that an unknown id returns false.